The phone submit flow builds its consent-form show callback from a class named `Ww`, a name that says nothing about its role. Anyone reading the consent-form path has to guess what it does. The class should carry a descriptive name so the flow reads clearly, with no change in behavior.

In `PhoneSubmitAction`, when the consent form must be loaded and shown, I build a callback with `new Ww(activity, submitResultCallback, 8, false)`. It sits next to well-named helpers such as `ConsentFormLoader`, `LoadFailureListener` and `ConsentForm`. Judging by where it is built and passed, it is the callback that runs once the form is shown. I am naming it `ConsentFormShowCallback` to match that role and its sibling `LoadFailureListener`. It stays in the `com.google.android.gms.internal.ads` package so that nothing else about it changes.

This is a pure rename. The constructor arguments stay exactly the same, the `8` and `false` included. I am not changing what they mean, though the meaning of `8` is unclear and probably deserves a look later. The class file itself and every other reference to `Ww` across the project have to be renamed too. A search for remaining uses is needed, since any I miss will break the build. A test only needs to confirm that the project compiles and that the consent-form submit path still reports results through `submitResultCallback` as before.